UnsavedSkillTagChangeSource produces its change stream through an opaque dispatch callback chain that is hard to read or trust. Its observable should plainly recompute the value whenever the editing state changes and emit only when the result differs. It should read the person id the way sibling classes now do.

Right now observeChanges takes editingSkillTagStateStorage.observeChanges() and pipes it through .w(DispatchCallback(this, 27)) followed by .l(). I can't tell what those names mean, and the numeric index 27 ties the behaviour to some dispatch table instead of this class. The doc comment and the neighbouring sources make the intent clear enough. On each storage emission it should recompute getValue() and suppress repeats. So I'll use plain RxJava map { getValue() } followed by distinctUntilChanged(). PersonSkillTagChangeSource is getting the same treatment, so the two stay consistent.

The originalSkillTagIds initialiser calls personIdRepository.getValue(). I'm switching it to the value property, as PersonSkillTaggedFlag does. That probably depends on the repository exposing value, which I should confirm. A test should check three things. An edit that flips the unsaved state emits the new Boolean. Repeated edits that leave the state unchanged emit nothing extra. Reverting to the original tag set emits false.